The post-search card holder, like the other community post holders, still refers to its base-holder members by opaque single-letter names. The bound item is `g`, the bind override is `m(data)`, and in sibling holders the context is `f_4`. This makes the click handling and analytics code hard to read and review, and it fails against the base holder once that exposes readable names. The holder should refer to the bound item, the context and the bind method by the base holder's descriptive names (`mData`, `mContext`, `setData`). Every click target, URL and reported event must stay exactly as it is today.

Today this holder binds through an override called `m(data: PostSearchItem)`, which calls `super.m(data)`. Its click handling reads the bound item through a member named `g`. The reply button and reply root build a "?to=comment" URL, set `postId` with a 0 fallback, and report `POST_SEARCH_COMMENT` with appName and pkgName defaulting to "". Other views open `post.base.url`. The image area opens the viewer at index 0 when the play icon is not visible, and the web page otherwise. The bottom tag opens `tagUrl`, falling back to the post URL when the tag URL is empty, and then calls `trackEvent(1874)`. `trackEvent` itself reads appName, pkgName and postID from `g`.

These names carry no meaning, so the holder is hard to follow. The base holder is moving to readable names: `mData` for the bound item, `mContext` for the context and `setData` for the bind hook. The sibling holders (`HolderPostRebate`, `HolderPostActivity`, `HolderPostQA`) are being moved to those same names, so this one has to follow. Otherwise it would override a method that no longer exists and reference missing members.

I could add local aliases or keep a forwarding `m`, but that keeps two names for one thing, and the siblings simply rename. So I substitute `mData` for every `g`, and make the override `setData` calling `super.setData`. `mContext` is already used here, so only the data and bind names change.

This is a pure rename, so the behaviour has to be preserved exactly, quirks included. The `!!` on `picturesList` stays. The mix of `mData?.` and `mData.` in `trackEvent` stays. The empty-string defaults on the reply path stay, while `trackEvent` still passes nulls through. I also need to check that no `g` is left anywhere in the file, including parts outside the hunks I touch, such as the rest of `setData`, which still sets the margins. I should also confirm that the base class really declares `setData` as open with this signature, and that `mData` is non-null-typed or lateinit as the `mData.` accesses assume. Any further subclasses of `BaseViewHolder` in other files also need the same rename, or they will stop compiling.

A test should bind a `PostSearchItem` and check that the override is actually invoked through `setData`: the layout margins come out as the item's left and right with top and bottom at 0. Clicking the reply button should open the post URL with "?to=comment" and report `POST_SEARCH_COMMENT` with the right postID. Clicking the tag with an empty `tagUrl` should open the post URL and report 1874 with postType "有奖调研".